When a defect-config plan is modified with its analysis list emptied, the previously saved analyses may be left behind instead of being removed. Clearing a plan's analyses and saving it should leave the plan with no analyses, so stored data matches what the user submitted.

The aggregate service for defect configs handles add and modify of a DefectConfigAgg together with its child analyses (aniList). My concern is the modify path when the caller sends an empty list: a common shortcut is to skip child synchronisation when the list is empty, which would leave the old analysis rows in place. I probably need to check how modify reconciles aniList and make sure an empty list means "delete all existing children for this plan" rather than "nothing to do". A null list may deserve separate treatment, but that still needs a look.

The test should pin this down directly. Add a plan through aggAppService using the existing plan helper and a unique item method id from System.nanoTime(). Set its aniList to a new empty ArrayList and call modify. Then assert that aniAppQuery.findByDefectConfigIds for that plan id returns nothing. This mirrors the neighbouring tests for department user methods, where modifying an aggregate must not lose or keep children by mistake.